The fourth collage layout's fragment is hard to follow, and that is a risk every time someone fixes a bug in it. Its request-code fields are numbered one lower than the slots they serve: the code named "1" belongs to slot 2. Its per-slot "check" flags don't say what they track. The cancel branches compare the result against a bare 0, and each slot's tap handler sets a throwaway boolean just to test it on the next line. The names should match the slots and the conventions the other collage fragments are adopting. Behaviour must stay exactly the same.

Today the fragment keeps three public int fields, REGISTERED_PICK_IMAGE_REQUEST_1 to _3, holding 512, 111 and 112. Slot 1 starts its empty-slot pick with a literal request code of 1. Slots 2, 3 and 4 use the three fields in order, so the field suffix is always one less than the slot it serves. In onActivityResult, the branch for REGISTERED_PICK_IMAGE_REQUEST_1 fills imageUri2 and imageView2, and so on down the line. Reading that branch means translating off-by-one names. That is exactly the kind of place where someone later wires a result to the wrong slot.

The booleans check1 to check4 drive the tap flow. A tap on slot N with the flag set marks imageFlagN for the shared replacement pick, opens the edit dialog and clears the flag. Otherwise, if the slot's Uri is null and its tag is empty, the tap launches the picker. Either way the flag is set before the result returns, and a cancelled pick clears it in onActivityResult. The gallery-fill loop also sets it for each slot it fills. "check" says nothing about any of that. The sibling fragments are moving to pickingImageN for the same role: CollageFragment17 already uses it, and CollageFragment13 is being renamed to it. So I rename checkN to pickingImageN here, and update the field's doc comment and the gallery-loop comment to match.

For the request codes I use slotRequestCode2 to slotRequestCode4, named for the slot they serve. I keep the values 512, 111 and 112. Changing them would gain nothing, and they have to stay distinct from 1 and from PICK_IMAGE_REQUEST, which I leave alone. I considered making them static final constants. That would change the fields' kind, and because they are public I would rather not widen the change. I also need to search the project for any outside reference to the old field names, since both the int fields and the booleans are public. That search is something I still have to do. I leave slot 1's literal 1 as is; it is matched both when the pick is started and when its result comes back.

The cancel branches compare resultCode with 0. I replace that with Activity.RESULT_CANCELED, which has the same value, so the branch order and outcomes do not move. The OK branches for codes 1 and the slot codes still come first, and the PICK_IMAGE_REQUEST OK branch still follows the cancel branches.

In each of the four onClick cases, a local imageFlag is set from ImageHelper.tagEquals(imageViewN, "") and then tested on the very next statement. I fold the call straight into the if. The picker-or-dialog choice is unchanged. So is the placement of pickingImageN = true after that choice, which still runs whether the picker or the dialog was shown.

A test should pin down that nothing moves. Tapping an empty slot 2, 3 or 4 starts ACTION_PICK with 512, 111 or 112 respectively. An OK result under each code lands in slot 2, 3 or 4 and sets the matching path and initialIndex. A cancelled result under each code clears only that slot's picking flag. A second tap after a fill or a gallery load sets the right imageFlagN and opens the dialog instead of the picker.